The device maintenance screen has two problems. In the device list, a recycled row can keep the "online" status background and sensor colour from the device it showed before. A row can then look connected when another address is connected. Removing a Lorverio BP or BGM also misbehaves. If the stored device cannot be deleted, the failure is ignored, the Bluetooth bond is still removed, and "Successfully Removed" appears. A bonded device with no Bluetooth name can crash the removal. Removal should report failures honestly and survive unnamed devices. The list should show only the true connection state.

In the adapter's row binding, the status background is set only in two cases: when the connected-address preference is empty, or when it matches this row's address. The existing comment admits that when a different address is connected, the row keeps whatever background the recycled view already had. Because rows are reused, a row can inherit the online indicator and sensor colour of the device it showed earlier. The user then sees a device that looks online when it is not.

The simplest fix is to reset both `rel_status` and `relSensorColor` to a null background before any branching. The existing logic then turns the indicator on only when the preference matches this row. I could add explicit else-branches to every address comparison instead, but there are several device types and nested conditions, and an unconditional reset cannot miss one. In the SPO2 branch, the explicit null for an empty address becomes redundant but stays harmless.

While here, I am correcting the comment on the sensor colour. It says the colour comes from the last character of the address, but the code reads `dev_id.charAt(15)`. I am only fixing the comment, not the index. The new wording notes that the home tile and scan list use the same position, which I should confirm in those screens before relying on it.

The removal handlers have four near-identical blocks: BP and BGM, each appearing twice. Each wraps the stored-device delete in a try with an empty catch. Whatever fails, execution continues into the unbond loop and then shows "Successfully Removed Lorverio BP" (or the BGM equivalent). The user gets a success message for a device that is still stored. Worse, the system bond may be gone while our record remains.

In each catch I will log the exception under a "removedevice" tag, show an "Unable to remove Lorverio BP" or "Unable to remove Lorverio BGM" message, and return. The early return matters. It skips the unbond, the success message and the progress bar, so a failed delete leaves the bond in place. The success message can still appear when the unbond fails, because that part sits in its own try and is best-effort. I will reword that comment so it no longer mentions the delete.

The bonded-device loops call `isOmronBPM(bluetoothname)` and `bluetoothname.contains("meter+")` on the result of `getName()`. That value can be null for some bonded devices, for example when the name has not been resolved. One such device anywhere in the bonded set throws and aborts the loop. Checking for null before the name test simply skips those devices. Skipping is correct, since a bond is removed only when the name pattern matches and the address equals `dev_id`.

Tests should cover three things. First, bind a row, recycle it for a device whose address differs from the connected preference, and check that both backgrounds come out cleared. Second, force the delete to throw and check that the failure message appears, no success message appears, and `removeBond` is never invoked. Third, put a bonded device with a null name in the set and check that removal completes and still unbonds the matching device.